When an excluded app has since been uninstalled, opening the excluded-apps list fails. The stale entry should simply disappear from the list and from the saved excluded apps, and the remaining installed apps should still show normally.

Right now onBindViewHolder looks up each excluded package with getApplicationInfo. When the package is gone, the NameNotFoundException branch removes the entry from excluded, calls notifyItemRemoved, and saves, all inside the bind. RecyclerView refuses adapter change notifications while it is laying out or binding a row, so this cleanup is the probable cause of the failure.

I'll defer the same three steps by posting a Runnable on holder.itemView, so they run on the main thread after the bind finishes. Doing it in the constructor instead would mean checking every package up front, which changes more than this needs. Because the Runnable reads holder.getAdapterPosition() when it runs, it should still point at the right row. I'll also reword the comment about removal. A test should store one missing package and one installed package, build the activity, idle the main looper, and check that exactly one row remains and the stored list holds only the installed package.